The spot trading screen's first-run guide positions each step's tip through its own near-identical callback class, one per step. For the first five steps these differ only in which on-screen target they measure against, so any fix to tip placement has to be repeated in five places, and the copies can drift apart. I want one shared way to place a tip next to whichever view a step highlights, with the K-line chart step handled on its own. The guide must look and behave exactly as it does now: same steps, same order, same placement, same show-once rule.

In onLayouted, GuideLayoutCallback first sets the fragment's guide-visible flag to false and then builds six nested highlight steps. Steps one to five each take a target from mBinding (viewSearch, avblView, priceTypeSelect, guideView4, indicatorView), its location from getLocationView, and a matching RectLightShape, some widened or narrowed by 8dp. Each step gets its own position callback, GuidePosCallback1 through GuidePosCallback5. The sixth step, on kGuidView, uses the R.layout.guide_center_top layout and GuidePosCallback6.

The numbered classes are probably near-copies. Each one likely sets the tip's left margin to the target's left edge and passes its own hard-coded view to fragment.setLocation, which picks the vertical placement. The view is the only real difference between them, which is why any placement fix has to be made five times. So I am writing a single GuidePosCallback that takes the fragment and the target view. It sets marginInfo.leftMargin to rectF.left and hands the view, the margins and the rect to setLocation. The K-line step places its tip differently. GuideKLinePosCallback centres a 210dp-wide tip across the chart's width and sets its bottom margin to bottomMargin plus the rect height plus 8dp, so the tip sits above the chart. Making that a mode of the shared callback would mean a flag or a nullable view, so it stays a separate class.

The main risk is passing the wrong view. Each call site must give the callback the same view that the step highlights, or the tip will be placed against a different target than the light shape. I will double-check every step for this. I also need to make sure my reading of the old numbered classes is right before I delete them, because if any of them did something extra beyond the left margin and the setLocation call, that behaviour would quietly disappear. The K-line math depends on rectF belonging to kGuidView, and that step is built differently from the others, through a layout resource rather than a location view.

Some changes go with this. The fragment's flag is now isShowGuideView, so both GuideLayoutCallback and GuideRemoveCallback write the new name. The code that starts the guide once the indicator is about to draw becomes GuideShowPreDraw. It builds the HighLight only when isFirst is true, isShowGuideView is true and mHightLight is null, and it wires up the layout, next and remove callbacks. SpotTradeFragment needs setLocation, mBinding, num and mHightLight to be reachable from these classes, and the numbered callback classes need to be removed.

A test should check that each of the first five steps puts its tip's left margin at its own target's left edge and calls setLocation with that target. It should check that the K-line tip's left margin is (rect width − 210dp) / 2 and its bottom margin is bottomMargin + rect height + 8dp. It should also check that isShowGuideView is false while the guide is laid out and true after removal, and that num is back to 1 after removal.